When the camera matcher finds the reference label in a frame, the match is often lost before the UI reacts, because the next frame's lower score replaces it. The UI thread then never sees the hit. A good match should stay recorded until the UI thread has consumed it. The asset stream opened to load the reference image should also be closed, not left open.

Right now onCameraFrame runs on the camera thread and writes mHandler.match(mSourceImage, mat) straight into mLastResult. It then posts a Runnable to the UI thread, which reads the field and resets it. The camera thread produces frames faster than the UI runs that Runnable, so a score above the threshold from one frame is usually replaced by a lower score from the next. The hit is gone before the UI checks it. I plan to keep the match score in a local variable and store it in mLastResult only while the current stored value is below 0.8. Once a match lands, it stays until the UI thread resets the field. The field is shared between threads, so I also mark it volatile so the UI thread sees the camera thread's writes. The log line should print the fresh local score, not the stored one. Another option is to let the camera thread check for the match itself, but reading and resetting belong to the UI thread, so the field should only hold the value. The check and the write are not atomic, but only the UI thread resets the field, which looks acceptable.

Separately, the InputStream from getAssets().open("etichetta.jpg") is never closed after decodeStream, so I close it right after decoding. A test should confirm that a high score followed by a lower score still leaves the high value stored until the UI resets it.